When a metric's last-modified timestamp can't be parsed, the info sheet currently shows the user's name with a date in 1970. That date is meaningless and misleading. A malformed timestamp should be handled the same way as a missing one: show only the "last updated by" user text, with no bogus date.

In MetricInfoModalSheet, the branch choice only checks whether lastModifiedStr is null. If it is null, we use the metric_info_last_updated_by_user string. Otherwise we build the user's Locale from the underscore-style tag and parse the string with Instant.parse inside runCatching, falling back to Instant.EPOCH. A string that is present but not ISO-8601 with a Z or offset therefore gets formatted as the epoch. That gives a 1970 date, or late 1969 in negative-offset zones.

The EPOCH default is the real bug, and swapping in a different default would still invent a date. Instead I'll do the parse up front, before the if, using runCatching(...).getOrNull(). Then I'll branch on whether the resulting Instant is null, so null and unparseable strings both take the name-only path. This also lets me delete the parse inside the else branch, which then uses the already-parsed Instant. Tests should check three cases: a valid "Z" timestamp still formats, a garbage string shows the name-only text, and a null timestamp behaves as before.